When `/cf create` fails to save the game to the database, the player's money is still taken and no game exists. The player loses the bet silently. A failed save should give the money back and tell the player the game could not be stored.

Today `createGame` in `DatabaseManager` returns nothing. It swallows any exception with `printStackTrace`. If `connection` is null, the safe-call chain just skips the insert. The create command withdraws the amount first and then calls `createGame`, so it cannot tell whether the row was written. I'll make `createGame` return a Boolean instead. It returns true only when `executeUpdate()` reports more than zero rows. It falls through to false on an exception or a missing connection. Changing the return type is simpler than making it throw, because every caller would then need a try/catch, and the method already logs the error itself.

The command then checks the result. On false it deposits the amount back, sends the "No se pudo guardar el juego." error, and stops before the "game created" message. Any other callers of `createGame` probably still need a look. The test should close the database, run a create, and assert that the error message arrives and the balance is unchanged.